When the splash screen's interstitial fails to load, or once a shown interstitial is on screen, the splash has to move on to the next step reliably. On a failed load it should also end its loading state. Today nothing in the tests pins this down, so a regression could leave users stuck on the splash.

The splash listener, AdEventCallbacks, takes two callbacks: one to go on to the next screen and one to mark loading as done. The timing I want is this. When onAdFailedToLoad fires for an InterSplash AdModel, both callbacks run at once, with "next" first and then "loadDone". When onAdShowedFullScreenContent fires, nothing should run synchronously. Going on would then happen only once the ad is actually covering the screen. To defer that step I am adding a Runnable form of runDelayed, which posts to the main looper, plus DeferredAction2. DeferredAction2 is a named runnable whose kind says which listener made it. That is probably more useful than an anonymous lambda if the action later needs to be identified.

The test should build the listener with two recording lambdas and a splash AdModel. It should check the exact order on a failed load. On show, it should check that the list stays empty before the looper runs. It should then idle the Robolectric main looper for 200 ms and check that only "next" ran, and that "loadDone" did not repeat.